The Crashlytics order logger base64-encodes each response body before storing it as a custom key, but it calls a ktor utility by an unclear one-letter name, `b`. That name says nothing about what the call does, and it is fragile against library updates. The encoding should come from ktor's properly named base64 helper, and the values written under the checkout, placed_order, params and order_detail keys must not change.

Today `CrashlyticsOrderLogger` imports `io.ktor.util.b`. Each logging method writes a breadcrumb with `log` and then stores `response.b()` under a fixed custom key: "checkout", "placed_order", "params" or "order_detail". The class comment says each response gets its own key, so the stored value is meant to be the whole encoded body. A helper whose name is a single letter leaves a reader guessing what it does. It also depends on a name that ktor may not keep. I am switching to `io.ktor.util.encodeBase64`, the named String extension ktor provides for this. It keeps the import within ktor and adds no dependency. I'm not writing our own wrapper, because the library function already states the intent.

The swap touches the import and all four call sites. The keys, the breadcrumb text and the println messages stay the same. One existing oddity remains: the checkout method prints "Logs for place order response recorded." That could be fixed separately. A test should check that `encodeBase64` gives the same output `b` gave for a plain ASCII body, a body with multibyte characters such as "₱", and an empty string. That way anyone decoding the custom keys sees no change. Other places that might call `b` still need a look.